When the activity holding the baby tab is recreated, for example on rotation, hiding and then showing the tab no longer refreshes the visible list. The page on screen never hears that it is shown again, so stale data stays up even after the refresh interval has passed. Showing the tab after a restore should reach the page that is actually displayed.

Right now onHiddenChanged takes viewPager.getCurrentItem() and forwards the call to tabFragments.get(index), which is the list of pre-built instances that createFragment hands to the adapter. On a fresh start that is the displayed page. After a restore, though, the adapter brings its pages back from saved state and never calls createFragment. So tabFragments holds new, unattached instances, and the forwarded call goes to a fragment that is not on screen. The restored page never learns it was shown.

The adapter places each page in the child fragment manager under the tag "f" plus its item id. I can look the current page up there through pagerAdapter.getItemId(index) and forward the call only when it is found. That replaces the size check on tabFragments with a null check. The existing guard for calls made before onCreateView has built the pager stays in place. I'm not going to touch how pages are created. Both comments need updating to explain the tag lookup. The test should add the tab, recreate the host, take the restored "f0" page, push the last refresh time back and stub a changed nickname. It then hides and shows the tab and waits for the new name to appear in that page. For this it reuses cell from the list test.